The open-account third step and its helper classes no longer agree on names, so the module does not build. The timer tasks, the posted runnables, the fragment's handler and the user-info calls all refer to things under different names. I want the third step, the unsupported-success fragment and their helpers to agree again, with countdown, polling and phone-number loading behaving as they did.

OpenAccountThirdStep holds a main-looper handler in a field called countdownHandler and builds it from ThirdStepHandler. ThirdStepCountdownTask and ThirdStepPollTask still send to step.handler, and UnSupportCountdownTask still sends to fragment.handler. The step saves through MiddlewareProxy.saveUserInfo and posts OpenAccountThirdStepResponseRunnable and OpenAccountMobileNumberLoadRunnable. The loader class is already named MobileNumberLoadRunnable, though, and it reads UserInfoCache and fields like countdown and skipToMain.

I keep countdownHandler as the single field name in both fragments rather than bringing back a handler field, because the comment and the callers already use it. I point the tasks at that field. The step posts the runnables under their short names and builds a ThirdStepCountdownHandler, and the existence of those classes still needs a check. User info moves to the MiddlewareProxy setter/getter pair so the loader reads what the step stored. The loader now uses time, startCountdown and dismissAlertDialogSafely, and those members need checking on the step. All posting still goes through the main-looper handler, so view updates stay on the UI thread. A test should pin down that timer ticks reach the handler, that the response runnable is posted only when retryCount is 1, and that after loading, telTipText shows the stored mobile number and time resets to 60.